The booking order screen crashes when its list of guests is empty, because checking whether the check-in and identity-verification tags are available assumes at least one person exists. With no guests, both tags should just show as unavailable, with no crash.

Both isAbleRuzhu and isAbleVerify start by calling listDatas.get(0) and then read fields such as getPersonName and getLxdh from the first PersonModel. When listDatas is empty, that call throws, so any path that re-checks tag availability crashes. That path is probably after the last guest is removed or before any is added, but I still need to check where these methods are called. The fix is an early return of false when the list is empty. Before returning, each method should reset its tag to the same unavailable look the rest of the method uses: ll_ruzhu or ll_shenfen gets the transparent_full background, and txt_ruzhu or txt_shengfen_hs is deselected.

I could instead guard every call site or keep the list from ever emptying. But the methods themselves own the visual state, so guarding inside them covers every caller and keeps the tag appearance consistent. I need to confirm that transparent_full is the right disabled color by comparing it with the existing false branches. A test should clear listDatas, trigger both checks, and assert there is no exception, both return false, and both text views are not selected.